The delete-confirmation dialogs in the media menu, shown before an image or a video is deleted, are built with a custom AlertDialogBuilder wrapper. That wrapper sets the message through its own method and sets cancelability by writing directly to a public params field. Other dialogs in the app are being moved to the standard AndroidX AppCompat alert dialog builder. These two should move as well, so every dialog is built the same way. The result should look and behave the same as now: light or dark style picked from the theme mode, the same message, cancelable, and Yes/No buttons.

In MediaMenuClickListener there are two confirmation dialogs, one for deleting an image in viewImageActivity and one for deleting a video in viewOneVideoFullActivity. Each one creates an AlertDialogBuilder with R.style.dialog_light when getPrefs().getThemeMode() is 0, and otherwise with darkStyle. It then calls setMessageText with R.string.delete_image or R.string.delete_video, gets the DialogOptions object from params, and sets cancelable to true on that object. After that it adds Yes/No buttons with DialogClickListener and DialogClickListener2 and calls create(). Reaching into params like this depends on the wrapper's internal state, and the method names differ between call sites: this file calls setMessageText while RenderController calls setMessageRes. Those are good reasons to switch to one standard builder.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same context and theme resource. setMessage(int) replaces setMessageText, and setCancelable(true) replaces the direct field write. The setPositiveButton and setNegativeButton calls stay unchanged. Because AlertDialog is a Dialog, the video branch can still assign create() to its Dialog variable. This way I don't have to give the wrapper an accessor for cancelable, and this file ends up matching the conversions in RenderController and MusicViewHolder2. I still need to check that DialogClickListener and DialogClickListener2 implement DialogInterface.OnClickListener, because the AppCompat builder's button setters require that type. I also need to check that the style resources work with an AppCompat dialog, since a theme that does not inherit from an AppCompat theme could cause a crash or render differently.

The import for AlertDialog has to be added. If nothing else uses AlertDialogBuilder or DialogOptions, they can probably be deleted later. A test should open each delete dialog under theme mode 0 and a non-zero mode and confirm the correct message is shown, that pressing back dismisses the dialog without deleting, and that Yes and No still run their listeners.